All of the SDK's server endpoints (ad config, integral wall, login, and the various stat and log reports) are built as plain `http://` addresses. On devices and app configurations that refuse cleartext traffic, these requests probably fail, so ad config never arrives and reports are lost. Every endpoint should be reached over HTTPS on the same hosts and paths, so the SDK works without apps having to allow cleartext traffic. What the endpoints do, and which host each one belongs to, should not change.

Right now `urlHostManager()` in `ConfigAcademic` fills in every endpoint field by joining the literal `"http://"`, one of `URL_HOST_1`, `URL_HOST_2` or `URL_HOST_3`, and a fixed path. `URL_HOST_1` serves the integral wall report and game list, the package-name stat, `/api/Gp/index` for ad config and the sprinkle request. `URL_HOST_2` alone becomes `URL_USER_LOGIN_TMP`, with no path. `URL_HOST_3` carries most of the log and stat endpoints, from `/Log/adSwitchStat` through `/Log/flurryLog`, plus `/api/Gp/stat` for the connection check. Because the host constants come right after the scheme, they are bare host names, and the scheme is the only thing that decides the transport.

The fault is that scheme. Newer Android targets block cleartext HTTP by default unless the app opts in, so every request built here probably fails before it reaches the server. The failure is quiet and wide: the ad config is never fetched, and the error and timing reports that would show the problem never arrive either.

The fix is to use `"https://"` wherever `"http://"` appears in this method, and to leave the hosts and paths as they are. The method itself suggests an alternative: pull the scheme into one field and prepend it everywhere, or let it switch at runtime. I'm not doing that. A scheme that can be switched at runtime brings the cleartext path back as an option, and a shared prefix would touch every line anyway without changing behaviour. Plain literals keep each URL readable in one place and match how the method is written now. Path casing varies (`/log/` next to `/Log/`), and I keep it exactly as it is, since the server may treat the paths differently.

Some edge cases depend on things I can't settle from this method alone. All three hosts have to actually answer TLS with a certificate the device trusts. I should check that before shipping, because if the hosts don't, HTTPS fails just as fully as blocked cleartext did. `URL_USER_LOGIN_TMP` has no path, so any code that appends to it still gets a correct HTTPS base. If a host constant can be replaced from remote config and `urlHostManager()` is then run again, the new URLs will also be HTTPS, which is what I want. A host that carries an explicit port meant for plain HTTP would break, so the host values need a look.

Other parts of the project may build URLs on their own with `"http://"`, such as download links, icon URLs or ad network callbacks. Those still need a search, and this method isn't the only place that could send cleartext. If the app's manifest or network security config allows cleartext only to make these endpoints work, that allowance can probably be dropped afterwards, but I'll confirm nothing else relies on it first.

A test should pin down that every URL field set by `urlHostManager()` starts with `https://`, and that the part after the scheme, host plus path, is unchanged. Existing tests that match posted requests by path, such as the check on `/log/stat_adload_error` with "Banner Init Timeout(30s)", should keep passing unchanged. That shows the paths survived and only the scheme moved.